In the combat menu dialog, the layout that lists combatants sets its orientation with a bare number, so a comment is needed to say that it means vertical. The code should read clearly, matching the named-constant style used in the chat dialog and login-screen visibility checks, with no change in behavior.

In MenuAction, when a combat exists in the mobile scene snapshot, a LinearLayout is built with setOrientation(1), and a comment explains that 1 is vertical. It then gets 20/8/20 dp padding and no bottom padding, and one row is added for each combatant. The literal works, but it is opaque and depends on the comment staying correct. I'm replacing it with LinearLayout.VERTICAL, which is the same value, so the dialog looks and behaves the same.

The same cleanup is happening in ChatAction (its orientation and the MATCH_PARENT width on the scroll view's params) and in ViewTask (the View.VISIBLE check). I'm doing it here so the dialogs stay consistent. I'll cut the comment down to the padding note, because the constant now says what the number meant. There's no new logic to test. A quick check that the combatant list still stacks vertically is enough.